The popup view lookups in ActivityDebug and similar screens still wrap each findViewById result in an explicit cast such as (LinearLayout). Current SDK versions make findViewById generic, so these casts are redundant noise and draw lint warnings. They should go, keeping behaviour identical and the code easier to read.

In ActivityDebug, the detector-mode popup is inflated once from popup_window_detector_mode. Its three items are shallow, normal and deep water mode. Each is fetched with findViewById and cast to LinearLayout before being stored in fields like linearLayoutDetectorShallowMode. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to. That makes the cast redundant, which is why the IDE flags it. I'll drop the casts and leave the calls and fields as they are. Keeping the casts, or adding view binding, would be either pointless or a much larger change than this cleanup needs.

Removing the cast changes nothing at runtime. If the layout's view type ever differed, the assignment would still fail with a ClassCastException at the same place as before. Inference only works when the result is assigned directly or passed where a typed parameter is expected. Any spot where the result is chained into a method call needs a separate check. The same cleanup applies to FragmentFishDetector and ActivityEditNews, and probably to other files. No new test is needed beyond the screens still building and the popups still opening.